The upload worker's only way to schedule an upload is named `enqueue2`. The numbered name suggests a leftover or a second variant, though it is the one callers use. It should be plain `enqueue`, with the same behaviour, so call sites read naturally.

Today the companion's `enqueue2(context, uris, cid)` maps each uri to an input key "path<index>" and returns the request's UUID. `doWork` reads only keys that start with "path", and its comment names `enqueue2` as the writer of those keys. I am renaming the function to `enqueue` and updating that comment so the two stay in step. The signature, the key format and the return value stay as they are, so scheduling and `doWork` behave exactly as before. I would rather not keep `enqueue2` as an alias, because two names for one call would bring the confusion back.

Every call site of `enqueue2` still needs to be found and switched, probably in the message-sending code. I also need to check that no existing `enqueue` with the same parameter list already sits in the companion, since that would clash. A test should pin down that `enqueue` with N uris writes keys path0 through path(N-1), and that `doWork` picks up every one of those uris.